When several users authenticate through the user manager simultaneously, some using SAF and some not, a login can run under the wrong setting, because one user's SAF choice can leak into another user's login. Each authentication must honour only the SAF preference in its own authentication parcel, so logins stay correct under concurrent use.

UserMgr is a singleton held in the static userMgr field, and it keeps one JAASConfiguration in an instance field, securityConfiguration. In authenticateUser, each call flips setUseSAF on that shared object according to authParcel.getIsUsingSAF(), and then passes the object to the LoginContext constructor. Two threads can interleave. One sets useSAF to true, another sets it to false, and the first thread's login then reads false. Whether LoginContext reads the configuration at construction or later during login, the shared mutable flag is a race.

The simplest fix is to build a new JAASConfiguration inside authenticateUser for each call and drop the field. I prefer that to synchronizing the method, which would serialize every login, possibly including slow SAF calls. I still need to check that nothing else in the class reads securityConfiguration, and that JAASConfiguration is cheap to build. A test should run concurrent SAF and non-SAF authentications and assert that each login uses the configuration matching its own parcel.